The guard "add visitor" screen no longer builds. Several calls in it point at names that don't resolve against the current AndroidX libraries or our own helpers. These include the photo picker launcher and its contract, the camera-permission check before opening the QR scanner, the call that puts the NFC card reader fragment in place, and the override that receives a card number from the reader.

Guards rely on this screen to register visitors by scanning a QR code, tapping an NFC card or attaching a photo. It needs to compile again and keep doing all of that, in line with the other guard screens being fixed the same way.

The activity declares `photoPickerLauncher` with the type `androidx.activity.result.d_2` and registers it with `new g.f_2()`. Neither name means anything to me, and neither resolves. The same unclear `g.f_2` contract appears in GuardManageAdd, GuardManageRecord and CommHwkAddActivity, and each of those handles a picked image `Uri`. So the contract I want is AndroidX's `ActivityResultContracts.PickVisualMedia`, and the field should be a plain `ActivityResultLauncher`. I'm keeping the existing lambda that casts the result to `Uri` and hands it to `handlePickedPhoto`. PickVisualMedia delivers a null Uri when the user backs out, so I still need to check that `handlePickedPhoto` tolerates null. Wherever the launcher is launched probably has to pass a visual-media request, and that also needs a look.

The two QR entry points, `card_nfc` (request code 100) and `idnoImg` (request code 200), call `PermissionUtil.needsPermission`. The sibling screens use other names for the same check, so the helper's name has drifted. I'll switch all of them to `requestPermissionsIfNeeded`. It keeps the same argument shape: the activity, null, the CAMERA array and null. When it returns true the code breaks out without opening `QRCodeScannerView`. That means the tap is dropped and the guard taps again after granting, which matches what GuardManageAdd's comment says.

The NFC block builds a `CardReaderFragment` and calls `ft.r(...)` on the `FragmentTransaction`, which is not a real method. This should be `replace` into `R.id.NFCfragment`, still followed by `commitAllowingStateLoss`. I'm choosing `replace` over `add` because this code can run again, and `add` would stack a second reader fragment on top of the first.

The override named `onUploadStart(String path)` actually vibrates, plays a sound and binds a card number. It is really the card-read callback, so I'm renaming it to `onCardRead` to match what the listener or card reader declares; I should confirm that declaration before relying on it. Since `@Override` stays, the compiler will catch a mismatch. I'm leaving the body and its thread hand-off alone.

Beyond a clean build, tests should check three behaviours. Without camera permission, neither QR button starts the scanner. With NFC enabled, exactly one reader fragment sits in the container after the setup runs twice. A card read reaches `onCardRead` and fills in the card number.